Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. A reader has to know, or be told by a comment, that this means private mode. Every such call, including the two in the splash app-open task, should state the mode by name, so the intent is clear without looking it up. Behaviour should not change.

In the splash app-open task, the "splash" preferences are opened twice with a literal `0`. One open is through the application context, to read state. The other is through the activity, to write the "ignored_first" flag when a first launch falls within 120000 ms. Other classes do the same with their own files, such as "file_calendar", "sort_file", "note_settings_preferences", "font_style" and "app_splash". Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number.

I'll replace each `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour stays the same. I considered a shared helper, but a plain named constant is the smallest readable fix and keeps each call site unchanged. This file already uses `Context`, so it needs no new import. Files that lack `android.content.Context` need the import added, and a comment that only explained the number can go. A project-wide search for `getSharedPreferences(` with a `0` argument is still needed to catch the rest. No test is needed beyond confirming the build and that the stored values read back as before.